The default-points row declares its last state as a Boolean flag, but what it actually holds and hands on is the match template, the same state the periods and indoor-card rows take. The row's declared type should say it is the template, so callers and the click action agree on what is passed.

DefaultPointsItem takes context, a count state, a useDefault flag and defaultPointsState, which is typed MutableState<Boolean>. Its own comment says the click action, ToggleSectionAction, takes the flag as Boolean? and the template holder untyped, so the fourth state is meant to be the template holder. The list builder passes expandedState there, and that same expandedState goes to PeriodsItem, whose template slot I am retyping to MutableState<Match2>. A Boolean parameter here would then conflict with that retyping, so I am changing it to MutableState<Match2> and importing app.card.Match2. I am not adding a cast or a wrapper.

The sibling rows get retyped too: IndoorHockeyCardItem and MatchSettingsCards take the template as MutableState<Match2>, and ScoreTypesItem and CardTypesItemContent take the menu state as MutableState<String?>, so the template and menu states carry one consistent type. I still need to check every other place that builds DefaultPointsItem, and check that ToggleSectionAction's untyped template argument still accepts the typed state. A test should build the row with a real Match2 state and check that a tap reaches that template and keeps the shared count state in step with it.